The screenshots our UI tests write under target/screens carry names like "49-card.png", "49-auth-prompt.png", "53-card-auth.png" and "J9-visit-case.png". The numeric and J-prefixes mean nothing to anyone browsing the folder. Nobody can tell from a file name which screen or check it captures. The names should describe the screen instead, for example the title-bar screenshots, the share auth prompt and the card auth prompt, so the folder reads on its own. This matters most when reviewers compare images across runs.

In OlderLabelsTest, every screenshot name carries a number prefix. The card screen, and each activity in the shares loop, save as "49-" plus a name. The auth prompt reached from DmSourceDetailActivity's right button saves through authCardClosesByItsWord as "49-auth-prompt.png". The prompt reached by tapping 业绩 on the card saves as "53-card-auth.png". The same habit runs through the other suites, which use prefixes like J9, J10, J11, J12, J14 and J18. SignTest also has a "53-two-button.png".

I'll drop the prefixes and name each file after what it shows. The card and share screenshots both test the right-hand title-bar button, so they become "title-bar-card.png" and "title-bar-" plus the activity's simple name. That keeps the class name, so each activity in the loop still gets its own file. The two auth prompts become "share-auth-prompt.png" and "card-auth-prompt.png". They don't collide, and each says where the prompt came from.

I'm changing only the literals. authCardClosesByItsWord takes the name as a parameter, so its body can stay as it is. In the sibling suites I strip the J-prefixes the same way. "53-two-button.png" becomes "sign-project-confirm.png" to match its comment about the 已选择 confirm card.

Two edge cases need care. Plain names are more likely to collide across suites, so I'll check that no two tests write the same file, since one would silently overwrite the other. I also need to search for any script or doc that still refers to the old names. No assertion reads these files, so the tests should pass unchanged. The only real check is that the folder fills with distinct, readable names.